The sparring booking screen reads app-wide state under names that no longer match the rest of the app. The normal booking screen and both signup screens all read the login session and the "must sign up before booking" rule from one shared set of fields. This screen still uses its own older names for the session, the restriction flag and its tip text. It should read the same shared state as the other screens, so that a student who hasn't finished signup is blocked the same way everywhere and all requests carry the current session token.

Today this activity checks `AppState.meetRestricted` twice. In one place it decides whether `noticeText` is shown. In the submit path, it blocks a logged-in user whose `IndexFragment.sRegisterStatus` is not 2 and shows `AppState.meetRestrictedTip` in a single-button popup. Elsewhere it takes the id and token from `AppState.user`. The other screens have settled on `AppState.signupRequired`, `AppState.signupTip` and `AppState.UserSession`. MeetActivity also moves from `studyState` to `sRegisterStatus`, which this screen already uses. With that done, the sparring screen is the odd one out, and its old names probably no longer resolve against the shared state.

I am moving this screen onto the same names rather than keeping separate flags. The rule the user sees is the same on both booking screens: booking is blocked until signup status is 2, with one tip text. Two sets of state would drift apart. A thin alias in `AppState` would only hide the split, so I point the references at the shared fields and leave the logic alone.

Behaviour should not change. The notice still shows only when signup is not required. The gate still compares against 2 and shows the tip with "好的" and `SparringCancelClickListener`. The unsupported-city popup still returns before any request is built. The submit path reads `UserSession.getToken()` inside `ensureLoggedIn` with no null check of its own, the same as before, so I am not adding a new guard. The masked logging reads the token from the session again and still logs the raw params when the token is empty. In `onResume`, the order-check post still happens only when the session is non-null. I still need to look at any other references in this file that use the old names.

A test should cover these cases. With signup required and a status other than 2, the tip popup appears and nothing is posted to `MEET_SUBMIT`. When signup is not required, the notice is visible. The submit and order-check params carry the session's token and id. No `ORDER_CHECK` request is sent when there is no session.